On the health symptom screen, each group of symptom checkboxes numbers its view ids from zero, so checkboxes in different groups share ids. Every checkbox on the screen should have its own id, so that lookups or state handling keyed by id cannot confuse one group's boxes with another's.

For each group, the loop inflates a CheckBox from checkbox_item for every entry in listText. It sets the text, then calls setId(i), where i is the index within that group. The code's own comment admits that ids restart at 0 in each group. So the first box of every group gets id 0, the second gets id 1, and so on. Anything that finds or restores a checkbox by id can then hit the wrong group. That probably includes findViewById or checked-state handling, which I still need to check.

I'll add a field on the activity, checkBoxId, starting at 0. Each new box takes checkBoxId++, so numbering carries on across groups rather than restarting. I'll update the comment to match. The substring pre-check against ymcZz stays as it is. A test should build two or more groups and assert that all checkbox ids are distinct.